Upload-state callbacks in the diary upload screen and its sibling activities compare against bare numbers like 200 and 300. Readers have to guess what these mean, and the meaning can drift from the uploader's own definitions. The checks should use the uploader's named task states so intent is clear and consistent.

In UploadDiaryActivity, onTHUploadTaskStateChangedListener switches on the state. Case 300 is the progress update: it truncates the percent to int and refreshes the view through an Rx chain subscribed on the main thread. Case 200 calls uploadDiaryDone(), and everything else falls to default. The only places those numbers mean "uploading" and "done" are a nearby comment and the behaviour itself. The THUploadTask bean already seems to own the state vocabulary, since other callers use THUploadTask.isErrorState. So I want to reference THUploadTask.UPLOAD_TASK_STATE_UPLOADING and UPLOAD_TASK_STATE_DONE here instead of inventing local constants.

This has to be a pure rename. Those constants must equal 300 and 200, or the switch quietly changes which branch runs, so their values in THUploadTask still need a look. They must also be compile-time constants to be legal as case labels. The same literals are in FutureLetterWriteActivity, DiaryActivity and LetterUploadActivity. In LetterUploadActivity the 400 check becomes UPLOAD_TASK_STATE_DELETE, and the misleading errorCode parameter becomes state, so those files change together and need the import where it is missing. A test should confirm that a progress callback still updates the view and a done callback still triggers completion.